The sound manager is used from more than one thread. The UI calls play, autoPause and the various load-for-activity methods, and a sequence starts a background thread that later plays a second sound. Nothing coordinates these threads. The state counter, the sound map and the current stream id can be read and written at the same time, so a second sound can sometimes play after a pause, or a sound set can be half-loaded while another reset is running. Access should be consistent so sequences and resets behave predictably.

Right now, playSequence plays the first sound and then reads mState, which play has already bumped. It then starts a thread that sleeps and afterwards plays the second sound only if mState has not changed. The comparison and the following play(secondName) are two separate steps on a plain field, and nothing orders them against the UI thread. autoPause can bump mState and pause mStreamId between the check and the play, so the second sound starts anyway. The mState writes are also not guaranteed to be visible to the background thread at all. The same problem applies to the reset-then-addSound calls in the loadSoundsFor* methods, which change mSoundPoolMap while play may be reading it.

I'll use the SoundManager instance as the single lock and make the public methods synchronized: play(String, boolean), playSequence, addSound, autoPause and the loadSoundsFor* methods. Inside the background runnable, the state check and play(secondName) go inside a synchronized (SoundManager.this) block, so they happen as one step against autoPause. The sleep stays outside the lock, so the manager is never blocked while the thread waits. The lock is reentrant, so nested calls such as play calling autoPause, or a load method calling reset and addSound, don't deadlock. I'm choosing one coarse monitor over a volatile or atomic counter because a volatile read would still leave the check-then-play race open. The other public methods, such as reset and the one-argument play, still need a look to see whether they also need the lock. Separately, CubeActivity's preloaded bitmap maps get the same kind of treatment with synchronized maps.

A test should start a sequence with a delay, call autoPause during the delay, and check that the second sound never plays. It should also check that an undisturbed sequence still plays both sounds.